The map restaurant filter use case still takes city, sort and min/max price. Those no longer match what the repository and the remote map filter accept, which are a city slug, tags, a day and a time given as hours and minutes. Align its parameters so map filtering by opening day and time works end to end.

FetchMapRestaurantsFilter today takes city, tags, sort, minPrice and maxPrice and forwards them by position to restaurantsRepository.fetchMapRestaurantsFilter. That repository method now takes citySlug, tags, day, timeHours and timeMinutes, and it returns a plain Result<List<String>>. So passing sort and price values by position would still compile, but would land in the wrong slots. I'll rename city to citySlug and replace sort and the price bounds with day, hours and minutes, all nullable and defaulting to null. I keep the positional call, which means the order has to match the repository exactly. The KDoc also needs fixing: it should say that, unlike the list filter, this use case takes no query, sorting, page or location.

Callers that still pass sort or price by name will probably break, so the map screen's view model needs a look. A test should check that citySlug, tags, day, hours and minutes reach the repository in that order, and that leaving the optional filters out sends nulls.